Nested container overlays are picking up the wrong configuration. A container looks up its eventHandling and states elements anywhere beneath it, so a container that contains another container can end up with the inner container's event handling or states. When it has no states of its own, it can bail out of state parsing entirely. Separately, a container with no children can crash during page-state changes. Each container should only use its own directly declared elements, and childless containers should be handled gracefully.

Right now the constructor calls getElementsByTagName("eventHandling").item(0) and getElementsByTagName("states").item(0) on the container element. getElementsByTagName searches all descendants in document order, so when a nested container sits inside this one, the first match can belong to the nested one. For states there is already a guard that returns when the found element's parent isn't the container. But that guard misfires: if an inner container's states element happens to be found first, the outer container quits even if its own direct states element comes later. For eventHandling there's no check at all, so the outer container can silently adopt the inner one's handlers.

I'll add a small private helper that walks the getElementsByTagName results and returns the first node whose parent is the given element, or null. A plain childNodes scan would work as well. Reusing the same tag-name query keeps it close to the existing style and still filters on direct parentage. Both lookups go through the helper. The existing parent check on states becomes redundant, but it does no harm, so I'll leave it. The null check there still matters, because the helper returns null when no direct child exists.

In the page-state path, getChildOverlays() may probably return null for containers without children. I'll treat that as zero sub-items, and only call filterOverlays when children is non-null.

Tests should cover four things. First, an outer container without its own states but with a nested container that has states. It should not take the inner states and should exit state parsing cleanly. Second, an outer container whose own states come after a nested container's states. It should still parse its own. Third, eventHandling is taken only from the direct child. Fourth, a container with no children goes through a page-state change without throwing.